The view binding classes for several screens, the OCR uploading screen among them, accept every child view in their constructors but keep only a few as fields. So the title, arrow, success icon and next-step texts can't be reached from fragment code, and callers must look views up by hand. Every view the layout declares should be reachable as a field of the binding.

Right now the FragmentOcrUploadingBinding constructor takes ftvTitle, ivArrow, ivSuccess, tfvSubtitleNextStep and tfvTitleNextStep. It stores only rootView, clNextStep, clSuccess and fbtNext. The class comment even says these five are required by bind but not kept as fields. The fragment can't set the title, animate the Lottie arrow or toggle the success image through the binding. I'll add public final @NonNull fields with the same names and types as the constructor parameters and assign them in the constructor. Keeping the names identical means call sites read like any other binding. The other option is findViewById in the fragment, which throws away the point of view binding. The class comment that says these views aren't kept is now out of date and should be reworded or dropped.

The same gap shows up in other bindings: the OCR waiting screen, the tasks learning item, the roulette animation, the card detail, the success view, the gift item, the long-waiting component, the dashboard cash item and the insurance selection item. I'll fix those in the same way. ActivitySuccessViewBinding has a rootView_ parameter that would clash with rootView, so that field keeps the underscore, though the reason for that name is unclear. The static bind method probably already resolves each of these views and passes them in, but that still needs a look. A test should inflate each layout, bind it, and check that every new field is non-null and equal to the view with the matching id.